The swipe/click hint dialog sets up its looping animation with bare numbers for the repeat count and repeat mode. A comment has to explain what -1 and 2 mean. The setup should say "repeat forever, reverse each cycle" directly, so readers don't need to look up magic values. The behaviour must stay the same.

Right now the TranslateAnimation in SwipeClickDialog moves 100 px right over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(2), keeps fillAfter true, and carries a comment decoding those two numbers. The numbers are correct, because -1 is Animation.INFINITE and 2 is Animation.REVERSE. But they are opaque, and the comment exists only to translate them. If the comment drifts or someone edits one number, nothing flags the mismatch.

I'll swap in the named constants from android.view.animation.Animation, add that import, and shorten the comment so it describes intent rather than decoding values. I could instead leave the literals and improve the comment, but the constants are what the framework provides, and they make the comment's explanation redundant. Because the constants equal the old literals, runtime behaviour doesn't change, so there's nothing new to test beyond checking that the hint still slides back and forth indefinitely. Duration, distance and fillAfter stay as they are.